The article collection fragment reports page views through calls whose names are unclear (`c_2.a` / `c_2.b` under `com.umeng.a`). Readers can't tell which call starts a page and which ends it. We want these calls to use the analytics SDK's public page-start/page-end API, so the pairing is obvious and consistent across fragments.

Right now ArticleCollectFragment imports `com.umeng.a.c_2`. It calls `c_2.a("page_guidescollection")` in onResume and `c_2.b(...)` with the same string in onPause. The comment says the two must stay paired, but nothing in the names says `a` is the start and `b` is the end. `AnalyticsHelper` makes the mapping clear. Its `startPage` uses `a(name)` and `endPage` uses `b(name)`, which correspond to `MobclickAgent.onPageStart` and `onPageEnd`. So I'll switch the import to `com.umeng.analytics.MobclickAgent` and call those two methods directly.

I could route these calls through `AnalyticsHelper`, but its `startPage`/`endPage` are private. The sibling fragments (pets, skills, props, articles) call the SDK directly in their lifecycle methods too, so staying direct keeps this file matching them. The page key "page_guidescollection" must stay byte-identical in both calls. Otherwise the start/end pairing breaks and existing statistics split. A test, or at least a check, should confirm that onResume and onPause send the same key to onPageStart and onPageEnd respectively.